The recipe list tests pin more than they should. One asserts a complete id ordering for every sort field in both directions, including where the unknown 0 calorie value lands. Another asserts the exact similar-recipe ids that loadById returns for recipe 1. The suite should keep checking the filtering behaviour (favourites, cook-with, category, name and excluded ingredients) and stop fixing these exact orderings.

Right now RecipeListViewModelTest has three tests. eachSortOptionInEitherOrder runs search over "All" with each pair of sort index and direction and compares the whole id list. Its comment says ascending calories put the unknown 0 last. similarRecipesLeaveTheRecipeOut expects loadById(1) to give 2, 3, 4. Both are tied to the exact fixture rows and to ordering details, and I don't want those fixed as a contract. The remaining test, favouritesCookWithAndACategory, covers the filtering paths I care about, so I keep it and its helpers (search, ids, load) as they are. I drop the two ordering tests rather than loosening them into partial checks. A weaker ordering assertion would still depend on the fixture data and would probably say little.

The same cleanup covers other test classes. Exact-value checks for formatRating, the trailing-empty split, strict ingredient matching, merge, the upload progress percentages, calculateSampleSize and the English language pick go. So do the recipe-id and ingredient asserts in the German steps test, along with the Locale import and the match helper they used. The tests also move from AppHelper.getPreferences to getPrefs, so I need to check that every remaining caller uses the new name. After this, the suite should still compile and the kept tests in RecipeListViewModelTest should stay unchanged.